Sending a group appeal from the appeal details screen still maps its response through the old mapper in the `repository` package. That path should use the shared response-mapping helpers in `app.response`, like the rest of the response handling. Then the old mapper no longer needs this call site, and the appeal result is built the same way as other server results.

Today the click handler calls `repository.api.sendGroupAppeal(appealId, hash)` and wraps it with `AuthGuard.withAuth`. It maps the body through `LambdaAdapter(9, ResponseMapper.INSTANCE)`, then maps again through `FunctionConsumer(13, ResultMapper.INSTANCE)`. `ServerUtilsKt.toResult` turns that into a result using the repository's error handler. The work runs on the b7 scheduler and is delivered on the t6 scheduler. The second step is the only reason this file still imports `repository.ResultMapper`.

I'll keep the chain's shape exactly: the same adapters with codes 9 and 13, the auth guard, `toResult` with `errorHandler`, and both schedulers. I'll only swap what each stage is given. The body stage should get a list pass-through from `app.response`, and the result stage should get `ResponseMapper`'s primary instance. I'd rather not rewrite the chain, since the adapters dispatch by index.

I still need to check that branches 9 and 13 of those adapters accept the new objects' function types. Other users of `repository.ResultMapper` and `ResponseMapper.INSTANCE` probably need the same move. A test should pin down two things: a successful send produces a success result on the t6 scheduler, and a failing response still goes through `errorHandler`.